The drill tests write screenshots into target/ as PNG files at several points, for example after a rotation, after a wrong answer and after a right answer. This makes the tests slower, leaves files behind and forces test methods to declare `throws Exception`. Rotating in the tests also always forces landscape, so a second turn cannot bring the screen back. The tests should only check behaviour and leave no files. A rotation should flip the current orientation and recreate the activity the way Android does.

Right now the word-order test in DragDrillsTest, wrdLearnChecksTheOrderAndAcceptsTheOtherRightOrder, calls GapDrillTest.png in three places: after rotating and after each wrong or right answer. Because png writes through a FileOutputStream and can throw, the test has to declare `throws Exception`. The gap drill test learnModeMarksTheGapsAndAsksAWrongSentenceAgain does the same for "stm-question" and "stm-wrong". These screenshots assert nothing. They were probably a debugging aid, and they draw the decor view into a Bitmap, which ties the tests to rendering. I am deleting png and its imports (Bitmap, Canvas, FileOutputStream) and every call to it. With nothing left that throws a checked exception, I am also dropping `throws Exception` from both test methods.

The rotate helper currently always sets "+land" and runs configurationChange(...).visible(). That means a second rotate keeps the screen in landscape. It also does not destroy and rebuild the activity, although the helper's own comment says Android recreates a screen that does not handle the change. I am changing rotate to read the current orientation from the activity's configuration, set "+port" or "+land" so the orientation flips, and then call controller.recreate(). After that I idle the main looper and return controller.get(), which is now a new instance. That is why callers must reassign, as the wrd test already does with `wrd = GapDrillTest.rotate(controller)`.

The assertions after rotation should still hold: the first two buttons in wrd_upperLayout are the last word and then the first word. This shows that the partly ordered words survive recreation through saved state. The test should keep checking that, together with the wrong/right result texts and the wrong-answer layout's visibility. Any other caller of rotate probably needs a look to confirm it uses the returned activity and does not keep the old reference.